When a different account signs in while the "my threads" screen is open, the list keeps showing the previous user's threads. The screen should reload when a login happens, showing the new account's threads and replacing the old ones rather than adding to them. Otherwise people see posts that aren't theirs until they leave and reopen the screen. That is confusing, and it breaks the J13 expectation that a login refreshes account-dependent screens.

MyThreadsActivity today loads the signed-in user's threads once. It lists them after the post entry row, in pages of 10, with load-more. Nothing in the screen reacts to the logged-in notification that BroadCastUtil.notifyLoggedIn sends. So if the account changes while it is open, the rows stay stale. The fix is to have the activity listen for the login broadcast and reload from the first page for whoever is now signed in. Other tabs such as Mine already use that broadcast to refresh their headers, so this matches. Recreating the activity or polling the account would not fit that pattern. The reload must reset the paging state and clear the old threads, so the new account's list is not appended to the old one. The entry row must stay at position 0. The receiver also probably needs unregistering when the activity is destroyed.

The test opens the screen and waits for the entry row plus two threads, with "周末的编程兴趣班推荐" at position 1. It then logs out through AccountManager, signs in as 13800000001, and fires notifyLoggedIn. It waits until row 1 changes. Then it asserts the count is still 3, which proves the list was replaced and not appended. It also asserts that row 2 is "徐汇实验小学今年的招生简章出来了". That test fixes the reload behaviour in place.